The course search test queries the enrolled-courses content provider only so it can add a "cached=" count to an assertion failure message. That provider query is debugging leftover that ties the test to storage internals. The test should check only visible UI text.

In this test, after typing "zzz", the code waits with Host.settle(8000) until both "Courses you joined" and "Vocabulary Builder" are visible. It then checks that a "No results found for 'zzz'" message starts one of the visible texts. Before the final assertion it queries Host.app.contentResolver against ListProviderContract.CONTENT_URI with "enrolled_courses" appended, counts the rows, and adds that count to the failure message. The count never changes whether the test passes. It only ties the test to the provider URI and contract, and to how the cache is laid out.

I'll drop the query and keep the assertion that "Vocabulary Builder" is among the visible texts, using texts.toString() as the message like the assertion before it. This keeps the test about what the user sees: the no-results notice plus the joined-courses section still listing the enrolled course. If that assertion fails, the list of visible texts is enough to diagnose it. Nothing else in the test needs to change.